When the home screen is recreated, for example on rotation or after the process is restored, the user ends up back on the tour list even if another tab, such as the profile tab, was open. The selected tab and the fragment showing for it should survive recreation.

Right now HomeActivity.onCreate always calls loadFragment(simpleTourListFragment), and the comment says so outright: it runs on every onCreate, including recreation with a saved state. On recreation the fragment manager probably restores the fragment that was showing, and the navigation view probably restores its selected item. Then this unconditional call replaces the restored fragment with the tour list. So the user loses the tab they were on, and the content probably stops matching the highlighted item. The fix is to load the default fragment only when savedInstanceState is null and let the framework restore the rest on recreation. I won't store and re-apply the tab by hand, because that would duplicate state the system already keeps. Fragment manager restore is what the new comment relies on.

I still need to check that the navigation listener set up further down doesn't fire on restore and load something else. The test pins this down: it builds the activity, selects navigation_profile, and waits until SettingsDetailsFragment is the page. It then recreates, idles the main looper, and asserts that a SettingsFragment is shown and that navigation_profile is still the selected item id.